The ResultCallback implementations use meaningless parameter names such as bundle, str, i2, str2, str3, exc and z. Readers cannot tell which string is the error message and which is the raw response body. Every callback should use consistent, descriptive names for these parameters, so the handlers are easier to read and maintain without changing any behaviour.

Today RevenueCallback overrides onFinish, onSuccess and onError from app.net.request.ResultCallback with placeholder names. onError takes an int and three strings that are indistinguishable by name. In other callbacks, PayByQrCallback's toast even needs a comment to explain that str2 is the message. RevenueCallback itself ignores these parameters. onSuccess dismisses loading and opens CurrentlyOrderRevenueActivity, onError only dismisses loading, and onFinish is empty. Its bodies therefore stay as they are, and only the signatures change.

I am applying one vocabulary across every callback: extras, requestType and result for onSuccess, code, message, errorResponseBody and ex for onError, and success for onFinish. That way PayByQrCallback, GrabOrderCallback, FeedbackListCallback and the others all read alike, and the remaining callbacks have to follow. Renaming parameters in Java does not affect overriding, so this is purely cosmetic. Where a body references an old name, as in PayByQrCallback's toast and FeedbackListCallback's getData call, it must be updated in the same pass. Nothing behavioural needs a new test. A compile of all implementors, plus the existing flows still working, is the check.